The two-player board game's in-match message handler still uses an older set of shared names: its base class, the screen-manager field, the screen registration call, several Avatar fields and accessors, and the floating-score helper. The rest of the client now uses different names, so the handler no longer fits. It should work against the current shared classes and behave exactly as before: same packet read order, the same speed doubling and halving around a level, the same score bookkeeping and active-player choice. Closing the end-of-level score box with OK should also work.

Today the handler extends HandlerBase. Its init sets ScreenManager2.mode, registers BoardScreen through ScreenRegistry.register, and installs itself as the session listener. In the level-start case it doubles avatar.multiplier after reading each avatar's fields. In case 51 it reads a score change per player, halves multiplier, zeroes streak, and adds the change through getAltCount/setAltCount. For a nonzero change it calls GameCanvas.showFloatingValue, and on a gain it sets BoardScreen.activePlayer from avatar.playerId. These names no longer match what the shared code exposes. The same concepts are now called BaseScreen2, ScreenManager2.current, RoomSelectScreen.selectRoom, speed, pathStep, getCount/setCount, id and showFloatingImage.

I could add aliases back onto Avatar and the other classes so this file stays as it is. But two names for one field invite drift, and the halving in case 51 has to hit the very field the level start doubled. So I move the handler onto the current names. The one change in shape is showFloatingImage, which takes an extra argument before the duration. I pass null there, which probably means a plain number with no image. That still needs a check on the canvas side. I leave every packet read and its order alone, because a shifted read corrupts every field after it. The zero-change rule stays: no floating value and no line.

Outside this file, the room screen needs its key handling for the duel's score box. It should route the OK (case -1) to TextScreen so the box from BoardScreen.showMessageBox actually closes. A test should pin down that speed after one level start and one case 51 equals its starting value. It should also check that pathStep ends at zero and count rises by exactly the change, and that when both players gain, activePlayer holds the id of the one read second.